Several fragments, this moving-items screen among them, still set the toolbar title, secondary title, load-progress indicator, navigator and adapter contents through Java-style getter and setter calls. The shared fragment base and the list adapters are meant to expose these as Kotlin properties (`navigator`, `titleText`, `titleSecondaryText`, `visibleLoadProgress`, `data`). Every fragment should use that property form, so the codebase reads the same everywhere and keeps compiling against the property-based API. What users see must not change: titles, progress, list contents, button state and navigation should all behave exactly as they do today.

Right now this fragment talks to its base class only through accessor calls. It builds `MovingItemAdapter` and `MovingPlaceAdapter` with `getNavigator()`. Inside the `movingItems` observers it calls `setTitleText`, `setTitleSecondaryText` and `adapter.setData(...)`. The close-button listener and the success handler call `setVisibleLoadProgress(true/false)`. Every navigation, whether to the work item, the scan-entity screen or the assignment lists, goes through `getNavigator().navigate(...)`. The logic is fine. What's out of step is the API style: the base fragment and the adapters are moving to Kotlin properties, and these call sites still use the method form.

The fix is to use property syntax at every call site. `getNavigator()` becomes `navigator`, each title or progress setter becomes an assignment to `titleText`, `titleSecondaryText` or `visibleLoadProgress`, and each `setData(x)` becomes `data = x`. The other way would be to keep setter functions on the base class next to the properties. That leaves two ways to do the same thing and can clash with the setters Kotlin generates for properties. Using only properties keeps one spelling across the fragments. The same conversion is needed in the gathering, shipment-control review and assignment-list fragments, including the `getNavigator()::navigate` method reference, which becomes `navigator::navigate`. The gathering fragment also needs its `DialogManager.DialogCallback` object expression to call a constructor, which suggests the callback type is now a class rather than an interface. The remaining fragments still need a look for the same calls.

This only works if the property setters keep the side effects of the old setters. Assigning `data` on an adapter has to refresh the list the way `setData` did, and assigning `visibleLoadProgress` has to show or hide the indicator. I should confirm both in the adapter base and the fragment base before relying on them. Where the old code passed `it.toMutableList()` or a filtered `.toMutableList()`, I keep that call so the adapters still get the same list types.

Statement order inside each observer matters a little. In the observer keyed on `placeId`, the place adapter is updated, then the title is set, then the item adapter gets the filtered list, and I keep that order. In the back-handling branch, the title that used to be a multi-line `setTitleText(...)` call becomes `titleText =` with the string expression on the next line. That parses correctly because a trailing `=` continues the statement. The close-button logic does not change. `isEnabled` is still `all { it.isMoved == true }`, so a null `isMoved` counts as not moved and an empty list still enables the button. The listener is still replaced on each emission.

Navigation destinations stay exactly the same. After a successful send, the fragment still compares `currentShipmentControlAssignmentList` with `currentShipmentControlDoneAssignmentList` and picks between `nav_assignment_list` and `nav_shipment_control_assignment_list`. Otherwise it goes to `nav_moving_work_item` or `nav_moving_scan_entity` as before. Only the way the navigator is reached changes.

A test should check that nothing visible changes. After an emission in place mode, the title should equal the place id, the place adapter should hold the full list, and the item adapter should hold only the items whose `startPlaceAddress` matches. In entity mode, the secondary title should be the "moving" string. A close click should turn the progress indicator on, and a successful result should turn it off again and navigate to the expected list. The button-enable rule should be covered for all moved, some with `isMoved` null, and an empty list.